The splash screen refers to its view model holder and its observable status fields through types whose names are unclear: b1_2, e0_2, and a method simply called d. A reader can't tell that these are a lazily created view model and lifecycle-aware observable data, or that d registers an observer bound to the activity's lifecycle. The screen should say what it uses in the standard AndroidX vocabulary, so the observation logic reads plainly and matches the fragments that are moving the same way. Behaviour must stay exactly as it is today.

Right now SplashActivity keeps a final field of type b1_2. The constructor builds it from the Kotlin class of SplashViewModel, two OwnerStoreAction instances (arguments 3 and 2, the latter used as the factory producer) and an OwnerExtrasAction. The existing comment already says the model is created on the first getValue call. In onCreate the code reads getViewModel().appStatus as an e0_2 and calls d(this, new ObserverAdapter(2, handler)), which routes to handleAppStatus while the activity is active. Later it casts manager.statusData to e0_2 and, when that is non-null, calls d with a DispatchLambda wrapped the same way. All of this is the lazy view model plus LiveData observe pattern, just under names that hide it.

The fix is to spell those types and the call out. b1_2 becomes ViewModelLazy, e0_2 becomes LiveData, d becomes observe, and the two imports change to match. I'm keeping the concrete ViewModelLazy for the field and not switching to kotlin.Lazy, which is what the fragments use. The fragments get their value from FragmentViewModelLazyKt.createViewModelLazy, which returns Lazy. Here the constructor calls new directly, so the concrete type is the honest declaration, and getViewModel can go on calling getValue exactly as it does now.

Nothing about behaviour should move. The constructor arguments, the ObserverAdapter codes, the `manager != null` and `statusData != null` guards, and the cast on manager.statusData all stay as they are. The cast deserves a careful look: if statusData is declared as some other type, casting to LiveData has to line up with its real runtime class. Other files are being moved over in the same sweep, including IconShoppingFragment, TopStarPlayerFragment and UsersProfileFragment, so any leftover reference to b1_2 or e0_2 probably still needs a search across the project. If those old classes were the only definitions, removing them could break callers I haven't updated yet.

For tests, I want to pin down that getViewModel returns the same SplashViewModel on every call, and that nothing is built before the first access. I also want to check that posting to appStatus reaches handleAppStatus only while the activity is started. Finally, the dialog observer should be attached only when the manager exists and has non-null status data.